Pausing and resuming a track recording has no test. The one recording test covers pause only by checking that fixes arriving while paused are ignored. Nothing checks what happens to the stretch between the last fix before the pause and the first fix after resuming. That gap should count as neither distance nor duration: the resumed recording starts a new segment, and the stats should add up only the moving parts. I want a test that pins this down, so that a later change to segment handling cannot quietly inflate the displayed stats.

The recording test class has one end-to-end test, recordingShowsStatsAndSavesTrackAndInspection. It signs in, opens the recorder section, feeds location fixes and checks the stats views. It also pauses once and sends a fix while paused, but every fix after resuming contributes to totals that the test checks together with other behaviour. So nothing isolates the question that matters here: after resume, is the jump from the last pre-pause fix to the first post-resume fix counted? If segment handling broke, distance and duration would silently include the gap.

I want a second, focused test. It needs the same environment as the first one. That means the UK locale for metric units, a cleared OA.sharedConfiguration, and the RepositoryManager singleton reset through reflection so the SDK starts on this class's backend. It also needs the location, coarse-location and notification permissions granted, and the location service enabled. Today all of that sits inline at the top of the existing test. Copying it would invite drift, so I'll move it into a private helper that takes the Application and returns the LocationManager, since both tests need that to push fixes. I'm choosing a helper over a @Before method because at least one other test in the class, the stats-screen listing test, probably does not need an SDK reset or granted permissions. Moving those into per-test setup would change its conditions. The existing test keeps its behaviour: it just calls the helper after fetching the application.

The new test signs in as anna, but it does not need the profile work the first test does. It builds the service, registers its binder for bindService, and starts MainActivity. It waits until AppSettings has a value before navigating, because the recorder section probably depends on settings being loaded. Then it navigates to TRACK_RECORDER, waits for the IxvaVioModuleFragment, and waits until the stats container has at least two children. That needs an AppSettings import.

The fix sequence is what makes this test meaningful. Two fixes 0.001° of latitude apart, one minute apart, give about 111 m in one minute. Then comes a pause, and a fix far away arrives while paused; it must be ignored. After resuming, the first fix lands about 154 m and three minutes from the last counted fix. That is the gap, and it must add neither distance nor time. A final fix another 0.001° north, one minute later, adds another 111 m.

So the first two stat slots should read "Duration\n2 min" and "Distance\n222 m". Counting the gap would give 5 min and around 376 m, and counting the paused fix would be far larger. The exact strings tie the check to the displayed format, which is what users see. I'm relying on the first two slots defaulting to duration and distance for a fresh recorder, as the first test probably already assumes.

One thing to watch is the static state. The helper resets the SDK statics on every call, so the order in which the two tests run shouldn't matter. The test also signs in again itself rather than reusing state from the other test.